Several Robolectric test classes each carry their own private copy of the same main-looper settling helper, and some also copy a frame-by-frame variant that calls computeScroll. The copies can drift apart. One shared way to let time and frames pass is wanted, so every test waits the same way.

In BrowserDownloadTest, settle() is a private static helper that idles the main looper for 1000 ms. LoginAccountTest has the same helper, and StoragePermissionScreensTest has one that idles for one second. MainScreenTest and SettingsSupportTest each loop 50 times over 20 ms idles, running computeScroll over the decor view so a drawer's scroller moves. BindingRulesTest does the 50×20 ms loop without drawing. I will put settle() and frames(Activity) into the shared testing.Device class, which already holds the clock setup and the view finders. frames(Activity) skips drawing when it is given null. Tests that only need time will statically import settle. Tests that need drawing will keep their local settle() and delegate it to Device.frames, so the call sites stay as they are.

In this file, settle() leaves the class and becomes a static import. The imports for Looper, View, ViewGroup and Duration go because nothing uses them now. The shadowOf import stays, since other parts of the file may still use it; I need to check that. Behaviour is unchanged here: it is still one second of main-looper idling. So the existing download tests should pass as they do now, and that is the thing to confirm.